The group-delete handler in the milestones timeline adapter reuses the name of the group being deleted as its loop variable over member adventures. This makes it hard to tell which object each image and soft-delete call acts on. The data-loading routine also carries casts on the Realm query results that it probably does not need, hidden behind a blanket warning suppression. The code should read clearly and compile cleanly, with deletion and loading behaviour unchanged.

In `onDelete`, the enhanced for loop declares `Adventure adventure` while iterating `adventure.getAdventures()`, where the outer `adventure` is the group. The iterable expression still resolves to the outer name, but inside the body every `adventure.` reference now means the member. The images marked deleted and the `setDeleted`/`setModified` calls hit the right objects, yet a reader easily takes them for the group. If the outer name is a local or parameter rather than a field, this shadowing is probably not even legal Java, so that needs a look. I'll rename the loop variable to `adv` and point the image loop and the two setters at it. I won't restructure the handler: the group removal after the loop and the transaction context that the comment describes stay as they are.

In `loadData`, both results are cast to `RealmResults<Milestone>` and `RealmResults<AdventureGroup>`, and `@SuppressWarnings("unchecked")` covers the whole method. If the queries are typed `RealmQuery<Milestone>` and `RealmQuery<AdventureGroup>`, `findAllSorted` already returns the right generic type, so the casts and the annotation can go. I still need to confirm how those query variables are declared. A test should pin down that deleting a group soft-deletes every member adventure and its images with current dates, and that the timeline still lists milestones sorted by "ts" and groups by "timestamp", both descending.